String resources are looked up everywhere through the helper r.C_2.D, and the formatted variant through r.C_2.E. The names say nothing, so every call site in the text styles, buttons, icon buttons, section headers and settings screens is hard to read and easy to confuse. The lookup should have a name that says it returns a localized string for a resource id. Both the plain and the formatted form should read the same, and the shown text and behaviour should not change.

Today every composable that needs localized text calls r.C_2.D with a resource id and the current composer, and the formatted form calls r.C_2.E with an id, an argument array and the composer. In this file that covers three texts: trip_reset_body, info_title and info_body. Nothing around these calls changes. The colour literals, fonts, flag words such as 384 or 196992 and default masks such as 131066 or 130970 stay the same, so this is purely a rename of the lookup. The cause of the confusion is the one-letter names, especially where a D call is nested inside an E call, as in the trip reset title.

I want both helpers to share one descriptive name, stringResource, told apart by overload: (int, composer) and (int, Object[], composer). The other option is two distinct names, plain and formatted. I prefer one name because the argument list already makes the choice clear, and the nested call reads naturally. I still need to check that no other overload of that name in r.C_2 makes a call ambiguous. One candidate is a varargs form, which would catch calls that pass the array.

The rename has to reach every caller, including the conditional lookups in the settings toggle (settings_on and settings_off) and the preset name that falls back to settings_body_custom. Any remaining reference to D or E fails to compile, so the compiler finds the missed ones. A test should pin down that a plain lookup returns the resource text. It should also pin down that the formatted lookup substitutes trip_a or trip_b into trip_reset_title based on the Boolean state.